When a V-coin top-up is started from the cashier and paid by phone card, the charge request carries only device details, not the order it serves. It should carry that order's encryption key, CP order ID and description, so the server can link the top-up to the purchase.

Right now PhoneCardAmountChooseActivity fills the request with IMEI, IMSI and MAC address and then calls Charge().cardCharge. It never reads the "charge_params" extra. AmountChooseActivity has the same gap. VBCenterActivity also drops "charge_params" when it starts the next screen, so it has to forward that extra first. I'll fix both amount screens the same way. Each one wraps the extra's JSON string in a ChargeParams helper and copies getStEncrptKey, getCpOrderID and getOrderDesc onto the request. Sharing one parser is better than reading JSON fields by hand in every activity. It also keeps the field names in one place.

The main edge case is a screen opened without "charge_params", where getStringExtra returns null. I still need to confirm that ChargeParams accepts null or malformed input without throwing. The test should drive a real charge from the cashier. It should then check that the recorded mobile_charge_for_sdk request has a non-empty stSign equal to stEncrptKey from the forwarded extra, and that cpOrderID matches the order ("ord-5").